Field saved-state handling in the subreport path of the engine initializer calls the communicator's creator lookup through an unclear method name, `$PFc`. Callers across the report engine are moving to one readable lookup. This file should follow so the codebase stays consistent, readable and compiles against the communicator.

In the initializer, when a field's format changes, the code marks the JetRptDBField unsaved and then checks whether the engine is a JSubReportEngine. It then casts `this` to JReportEngine and asks its communicator for the field's creator via `$PFc`. If the result is a JFieldCreater, it calls `setBeSave(false)` on it. This happens in two places, one in each branch. The name says nothing about what it does. Other callers, such as the query initializer and the float creater, are switching to `getCreator`, which also replaces the crosstab-specific lookup. So the communicator probably now exposes one generic `getCreator(Object)`. If `$PFc` goes away, these calls must move too.

I am only renaming the call and keeping the null and instanceof guards as they are. Wrapping the lookup in a helper here would diverge from how the sibling files do it. I still need to check that `getCreator` returns the same creator object for a JetRptDBField that `$PFc` did. A test should confirm that a subreport field whose format changes ends up with its creator's save flag cleared.